The voice-match user view no longer fits the shared libraries it builds on. It still uses the old PAG helper `loadPag` to play the avatar background. It reads the user ID from the sound-level info under the old property name, and it reports voice activity through the old entry point of `ValidVoiceTrackHelper`. The view needs to work with the current common extensions, the RTC sound-level model and the voice-tracking helper. It must keep its behaviour: the avatar animation loops forever with the avatar in the Img1 slot, and speaking or silent state is reported as before.

Right now `SpeechVoiceMatchUserView` does three things that lean on outside APIs. First, `updateSpeaker` matches `userUid` against `soundLevelInfo.userYid`. Second, it calls `ValidVoiceTrackHelper.setVoiceValid(userUid, ...)` in every branch of its speaking logic except the one where the normal info is null. A user counts as speaking when the normal info has soundLevel of at least 10 with vad equal to 1, or, on the other path, when `yidVolume` holds a level of at least 15. Third, `setAvatar` plays the avatar background through `loadPag`, passing anim, repeatForever, a repeat argument of 1 and a pageMap that puts the avatar under "Img1".

The shared pieces have moved on. The sound-level info now exposes `userId`. The tracking helper reports voice changes through `onUserVoiceChanged`. PAG playback across the app is being folded into `loadUniversalEffectsWithFilePath`. Other call sites get the same move: the hand guide component drops `playPag` for it, and the match fragment drops `playAssets`. This view has to follow, or it is out of step with the rest of the code.

For the speaker logic I'll swap the names one for one and keep every branch and threshold. That means the >= 10 and vad check, the >= 15 volume check, and the fallbacks that mark the user silent and not valid. I could restructure the branches, but that would risk changing when a user counts as valid, and this work is only about the API. I'm assuming `onUserVoiceChanged(uid, Boolean)` means the same thing `setVoiceValid` did. I need to check its body, because a name with "changed" in it may only act on transitions rather than on every call.

For the avatar, the asset name stays "pag_voice_match_avatar_bg.pag". The new call needs `assetsFile = true` and `placeImageUrls` carrying the "Img1" to avatar map. The old call said repeat forever outright. The new one has no such argument here, so I must confirm that `loadUniversalEffectsWithFilePath` loops by default. If it doesn't, the avatar background would stop after one pass, and I'd need to pass its repeat option. The explicit 1 argument to the old call is unclear, so I won't try to carry it over.

Nothing else in this file needs to move, and `LayoutSpeechVoiceMatchUserBinding` still gives me the `pagView`. A test should pin down a few things. A soundLevel of 10 with vad 1 for the matching `userId` should report valid and play. A value just under a threshold should report false. Info for a different user should be ignored. And after `setAvatar`, the effect should keep running past its first cycle with the avatar in the Img1 slot.